Several methods in the Android activity code keep redundant local copies of parameters or values that are never needed. Examples are a keyword copied and then trimmed, a dialog title copied into another variable, and bitmaps fetched and ignored. These make the code harder to read and raise unused-variable warnings. They should be removed without changing behaviour.

In MainActivity, the keyword encoder copies Keyword into value and then trims it in a second statement. finddialog copies catData into mainpar only to pass it to setTitle. Neither copy does anything. Strings are immutable, so calling Keyword.trim() directly gives the same value, and the loop that builds the %20 encoding still reads from value. Passing catData straight to setTitle keeps the title identical. I am not renaming value, because the loop body refers to it.

This is the same cleanup as in the other classes. Each adapter there fetches a Bitmap into a variable it never uses, the tokenizer loops cast nextToken() to String when it already returns one, and the BLOB insert aliases its parameter. There is no edge case to cover beyond existing behaviour. A check should confirm that " a  b " still encodes to a%20b and that the no-result dialog shows the given title.